The `onCreateView` in `MyBidHistoryFragment` is hard to read because its local names say the wrong thing. The int called `root` holds the id of the child view currently being looked up. `inflaterI` is the inflated view. `root2` is the real root. Anyone reading the missing-view exception path has to work out that "root" is an id and not a view. I want the method to read clearly, with names that match what each value is, and with no change in behaviour. The sibling game-results fragment should get the same cleanup so the two stay consistent.

Today `onCreateView` inflates `fragment_my_bids_history` into a variable named `inflaterI`. It then looks up `btnForward`, `btnNext`, `btnPrevious`, `llBottom` and `rclMyBidHistory` in nested null checks. Before each lookup it stores the id in an int named `root`. If every lookup succeeds, it casts the inflated view to `RelativeLayout` as `root2`, builds `MyBidsHistoryBinding`, null-checks it with the "getRoot(...)" message and returns it. If any lookup fails, it throws a NullPointerException that names `root`'s resource. The comment above the lookups already explains that `root` tracks the id being checked, and the name is the real problem.

I'm fixing this with names only. The int becomes `missingId`, because by the time the throw runs it holds the first id whose lookup returned null. The inflated view becomes `view`. That frees up `root` for the `RelativeLayout` that actually is the binding's root, so `root2` goes away. The comment needs its wording changed to say `missingId`.

I could instead flatten the nesting into early returns or build the binding through a generated inflate helper. I'm not doing either. This is a pure readability change, and restructuring would risk changing which id ends up in the exception or the order of the lookups. The nesting also makes it plain that `llBottom` is looked up and checked but not passed to the binding constructor. That is unchanged here, but it still deserves a look. The trailing `3` argument also stays as it is.

Edge cases stay the same. The lookups run in the same order. The throw still resolves the name through the inflated view's resources. The binding gets the same arguments. The root cast and the `checkNotNullExpressionValue` message are identical. `MyBidGameResultsFragment` has the same pattern, with `inflaterI`, an int `root` and a local named `linerLayout`. It gets the same renames, so both fragments use `view`, `missingId` and `root`. Its `checkNotNull(viewGroup)` and `ResultHelper.attachContainer` calls are left untouched.

A test should pin down both outcomes. Inflating a layout with every child present should return the `RelativeLayout` root and set `binding`. Inflating one that lacks a child, for example `btnPrevious`, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. That confirms the renamed variable still tracks the first missing view.